Stringified object reference descriptors do not survive a write and read round trip. Ampersands in text or attribute values and characters in namespace URIs are written as they are, so the XML can come out malformed. Files and streams are written and read in the platform default charset, whatever the declaration says, so non-ASCII content breaks across machines. Text that the parser hands over in several pieces loses the whitespace at the piece edges, which corrupts values with inner spaces. Written documents should be well-formed, encoded as declared, and read back unchanged apart from leading and trailing whitespace.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` uses a plain `OutputStreamWriter`. Both therefore encode with the platform default charset. The prolog, meanwhile, can name `outputEncoding`, and XML assumes UTF-8 when no encoding is declared. On the reading side, `unmarshal(File)` and `unmarshal(InputStream)` turn bytes into characters with `FileReader` and `InputStreamReader` before the parser sees them. So the parser never gets to honour the document's own declaration. Both directions quietly depend on the machine they run on.

I'll fix writing by opening a `FileOutputStream` and wrapping it in an `OutputStreamWriter` that uses `outputEncoding`, or "UTF-8" when it is null. That way the bytes match what the prolog declares, or the XML default when nothing is declared. The File overload closes its stream in a finally block. An unknown encoding name will surface as an `UnsupportedEncodingException`, which is already an `IOException`, so the signatures stay as they are. For reading, the byte-based overloads should hand an `InputSource` built from the raw stream to the parser, so its own encoding detection applies. I'll move the parser setup into a private `unmarshal(InputSource, boolean)`. The public `Reader` overload then just wraps its reader, and the local `InputSource` built from the reader goes away. Callers who pass a Reader keep their current behaviour, since they chose the charset themselves.

Escaping is the second problem. `escapeAttributeValue` handles only double quotes, and `escapeTextValue` handles only `<` and `>`. A bare `&` in either place gives output the parser rejects. Namespace URIs are written with no escaping at all. I'll add `&` and `<` to the attribute escaper and `&` to the text escaper, and route namespace values through `escapeAttributeValue`. These methods rebuild the string in place and keep scanning from the same index. The added `&amp;` or `&lt;` starts with the `&` at position i, and the loop steps past it. The rest of each entity holds none of the escaped characters, so nothing gets escaped twice. The doc comments need updating to list the new characters.

The third problem is in `characters`. Each chunk is trimmed before it is appended. A parser may split text anywhere, so "ab " followed by " cd" becomes "abcd". I'll append chunks untouched and trim once in `endElement`, after the null value has already become "". Whitespace at the ends of the element content is still dropped, as before. Whitespace inside the content is kept. A value made only of whitespace ends up as "", which seems the reasonable reading of the old intent.

The same kinds of fix are being made in the sibling descriptor classes, such as the Authority, Description and Nodelinkproperties implementations. I'll keep the wording and the "UTF-8" fallback consistent with them. I still need to look at whether `marshal(Writer)` here closes the writer, and at how the `FileInputStream` opened in `unmarshal(File)` gets closed. I won't change either behaviour as part of this.

Tests should round-trip a value holding `&`, `<` and `"` through both text and attributes, and check that the output parses. They should also use a namespace URI containing `&`. Another case writes non-ASCII text with `outputEncoding` set to something other than the platform default, and with it null. The test then checks the bytes decode correctly under the declared charset and read back unchanged through the File and InputStream overloads. A further case feeds `characters` two chunks, "ab " and " cd", and expects "ab  cd". A last case checks that leading and trailing whitespace is still trimmed.